The earthquake page tests reach into the page's internals instead of using it the way a person does. The newest-quake banner is checked only through its bound data, so a broken layout would still pass. Location is "granted" by setting the permission and calling onResume by hand, and the location is pushed straight into the view model. Nothing covers what happens when permission is withdrawn while the user is away. I want tests that:
- read what the banner and the first row actually display;
- go through tapping the hint and answering the real permission request;
- check that revoking permission brings the hint back and removes the distances.

At present `feedIsListedWithCountAndNewestBannerAndFilteredByMagnitude` asserts `page.binding.latest!!.displayLocation`. That proves the data variable is set, but not that the banner's views show anything. A wrong binding expression in the layout would go unnoticed. `distancesFollowTheLocationPermission` has similar gaps:
- It grants both location permissions through the Robolectric shadow.
- It calls `page.onResume()` directly, outside any real lifecycle.
- It writes a `Location` bean into `viewModel.resultLiveData`.
So the hint's click, the system request and the real location path are all bypassed. The sibling tests already go through the hint. The Sos test clicks `locationPermissionHint`, and the compass test clicks its grant button, and both then call `answerLocationRequest`. The earthquake test is the odd one out.

For the banner, I'll collect every TextView's text under a view, recursively through ViewGroups. Then I compare the contents of `R.id.latest_earthquake` against an expected triple: the place, the magnitude "3.2", and the detail line "12-03 08:05 · 烈度3 · 深度8km". Comparing the ordered list of texts keeps the test independent of child view ids while still catching a missing or wrong field. The first row should show the same triple, which ties the banner to the list's newest entry.

Getting the row's item view has a catch. `findViewHolderForAdapterPosition(0)` returns null until the RecyclerView has been measured and laid out. Under Robolectric that may not have happened, so I'll measure and lay it out to a fixed size first.

For the permission flow, I'll keep the `ActivityController` in a field instead of discarding it after `setup()`. I need the activity to pass to `answerLocationRequest`, and I need the controller to drive a real pause and resume later. The test will:
1. Click the hint and answer the request as granted, then expect the hint to be gone.
2. Deliver a fix at 39.9642, 116.3042 and check the existing distance strings, "距您588m" and "距您1734km".

`answerLocationRequest` also asserts that the explanation dialog shows at the top while the request runs and closes afterwards, so this page picks up that check too.

The fix should go through `deliverFix`, which the Sos test also uses. It probably feeds the location through `LocationManager`/`LocationHelper` rather than the view model, but I need to check what it does. I also need to confirm it is reachable from this test's package. The test uses `answerLocationRequest` without an import, so it is probably in the same tools package. That delivery path matters: setting `resultLiveData` directly would skip whatever maps platform fixes into the page.

Next comes the new edge: permission withdrawn while the page is in the background. I'll deny both permissions on the shadow application and run `host.pause().resume()`. Then the hint must be visible again, and row 0's detail must fall back to the line without a distance. This pins down that `onResume` re-checks permission in both directions, not only from denied to granted. It also checks that a stale fix no longer produces distances. If the page keeps showing distances after the deny, the page code needs fixing, not the test.

The old `Location` bean import goes away, and `R`, `ViewGroup`, `TextView` and `ActivityController` come in. The test is renamed to describe the new path: the hint asks for location, and a fix gives the distances. The magnitude-filter part of the first test stays the same.